HomeViewModel.setMenus is meant to skip navigation items it already has, but a NavigationMenuItem carrying the same title, icon and screen key is never treated as equal to one it already holds. So duplicates slip through when the activity hands the titled items over again. Identical tabs should count as the same.

Today NavigationMenuItem is a plain open class with title, icon and fragment, and it has no equals or hashCode of its own. Equality is therefore identity. When ComposeHomeActivity builds fresh items in prepareMenuList and passes them to setMenus, each one is a new instance. Any "already have it" check fails even when every field matches.

Turning it into a data class would give value equality, but the class is open, and subclasses are probably built on it, so I'm keeping it open. I'll write equals by hand and also require other.javaClass == javaClass. That way a subclass is never equal to a base item with the same fields, and the relation stays symmetric. hashCode combines the same three fields, and the nullable icon and fragment use 0 when null.

Icon equality rests on Painter's own equals, which is probably identity, so only the same Painter instance matches. I'll update the KDoc to say what setMenus skips and when two items are equal.

Tests should cover three things. Two items with the same title, icon and key are equal and have the same hash. A differing field or a differing subclass breaks equality. Null icon and null fragment are handled.